The rename-profile screen still uses an unclear dialog type, `fu.c_2`, with methods `f()`/`c()`. It also calls an unclear `x(...)` on the action bar and checks a config flag that the other screens no longer use. It should use the shared loading dialog and the same close-icon setting as the other activities. That way it compiles against the common API and behaves the same as those screens.

Right now RenameProfileActivity injects `progressDialog` as `fu.c_2`. `showProgress` toggles it with `f()` and `c()`, and I take those to mean show and hide, which fits the method's purpose. In `onCreate` it checks `AppConfig.isCloseButtonEnabled()` and then calls `supportActionBar?.x(R.drawable.ic_close)`. The other activities in this cleanup now inject `app.utils.PopupFactory.LoadingDialog`. Register also uses `isUseXInsteadOfBackButton()` together with `setHomeAsUpIndicator`, and ParentalControls calls `setHomeAsUpIndicator` as well. This screen is the odd one out, and it probably fails to build once the old names are gone.

I'll swap the import and the field type to `LoadingDialog`. I'll call `show()`/`hide()` where the code now calls `f()`/`c()`. For the close icon I'll use `AppConfig.isUseXInsteadOfBackButton()` and `setHomeAsUpIndicator`, matching RegisterActivity. I won't add a local wrapper, because the shared type already exists. The Dagger members injector for this activity probably still refers to the old type, so I need to check it. A test should check two things. First, that `showProgress(true)` and `showProgress(false)` call `show` and `hide` on the injected dialog. Second, that the close icon is set only when the config flag is true.